Every HTTP task class in the home module hardcodes its own API base URL, and they don't even agree. Some use one gateway, some a school API host, some another server. We want all requests to go to one base URL defined in a single place, so switching environments is a one-line edit.

QueryUpsMessageListTask builds its XhRequestParams with a literal base URL ending in "/jx/api/" and passes "queryUpsMessageList" as the method name. The same pattern repeats across the other task classes, such as ParentLoginTask, RewardTask, UpdateCrashLogTask and MobileContactsTask. Each one carries its own copy of the host, and there are at least three different hosts among them. Pointing the app at another backend therefore means hunting down every literal. The drift already shows in the three hosts in use.

I'll have every task read a shared constant, ROOT_URL in com.xh.home.util.HttpUrl, and import that class. I prefer this to a setter on XhRequestParams or a default inside BaseTask: it keeps the constructor signature the same and touches only the first argument of each call. Parameters like accountId and accountToken stay as they are. Where the constant sits and what it holds still needs deciding. Tasks that used a different host than ROOT_URL now change destination, so I should check those endpoints exist on the chosen backend. A test should confirm each task's request is built with the shared root and the right method name.